The code that shows the chest count and the quantity string on the order query detail screen, and the same two fields in a related screen, is cluttered. A temporary variable is wrapped in a redundant String.valueOf call. Simplify it so the displayed text stays exactly as it is now.

Today, when getFchests() or getFqtystr() is non-null and non-empty, the code stores removeTrim(...) in a local String s and then calls setText(String.valueOf(s)). Otherwise it sets an empty string. removeTrim already returns a String, so the local and the valueOf call add noise and nothing else. The one behavioural corner is a null return. String.valueOf(null) on a String reference yields the text "null", while passing null straight to setText behaves differently. I probably need to check that removeTrim never returns null for non-empty input before I rely on this.

I'll pass removeTrim's result straight into setText for both mOrderquerydetailNum2 and mOrderquerydetailNum4. I'll leave the null and length guards and the empty-string else branches as they are. The other screen that calls OrderQueryDetailActivity.removeTrim gets the same treatment so both stay consistent. A test should confirm that sample chest and quantity strings render the same text as before.